When a DrawableSticker's drawable is replaced via setDrawable, the sticker keeps the bounds computed from the first drawable's intrinsic size. A replacement of a different size then renders stretched or squashed. Swapping the drawable should make the sticker take the new drawable's intrinsic dimensions.

Right now the constructor stores the drawable and builds `bounds` as a Rect from 0,0 to getWidth(), getHeight(), which probably read the drawable's intrinsic size. setDrawable only reassigns the field and returns this, so `bounds` stays tied to the first drawable. The constructor comment even says a later setDrawable keeps these bounds. Any drawing or hit-testing that goes through `bounds` will still use the old dimensions after a swap.

The fix is to refresh `bounds` inside setDrawable. I will call bounds.set with the new getWidth() and getHeight() instead of allocating a new Rect, because the constructor always creates one and reusing it is cheaper. The constructor comment then needs to say that setDrawable resets the bounds to the new drawable's intrinsic size. One edge case: a drawable with no intrinsic size probably reports -1, which would give an odd rect. That already happens in the constructor, so I am leaving it alone. A test should construct the sticker with one size, call setDrawable with a differently sized drawable, and check that width, height and bounds match the new drawable.